The reviews-tab builder in DispatchingFunction reads `icon`, `id` and `persianName` straight off view and nav-args objects as public fields. Related model and args classes across the codebase are being moved to accessor-based access. Until this call site reads those values through getters, it stays tied to the old field layout and may not compile once the fields stop being public.

In the branch that builds the reviews tab, the code takes the symbol query's current value as an ElementDetailsView. It reads `value2.icon` and falls back to `noIcon` when the query has no value yet. It then passes `args.id` and `args2.persianName` to `UserReviewListFragment.Companion.newInstance$default` with the mask 32. All three are direct field reads. The sibling code in ElementDetailsAction0 and FeatureEventHandler is moving to `getId()`, `getPersianName()`, `getIcon()` and `getTitle()` for the same kinds of objects. So those classes are probably dropping public fields in favour of getters, and this file has to follow.

The fix is a mechanical swap to `value2.getIcon()`, `args.getId()` and `args2.getPersianName()`. The null check on `value2` and the `noIcon` fallback stay as they are, and so do the argument order and the mask. A test should check that the reviews fragment still gets the same id, name and icon, and that the icon falls back to `noIcon` when the symbol query is empty.